When the background service is not running, every placed widget shows PAUSED as long as widgets are switched on. That is also what users see when they have not accepted background running or the current consent. They get no hint that a permission step is missing, so the widgets look stuck. Widgets should say OFF when widgets are off, show a background-permission message when that acceptance or consent is missing, and show PAUSED only otherwise. The graph code should also read recent samples from the real metric history type, not through an unchecked cast of an unrelated object.

In refreshNow, when WidgetService.instance is null, every placed widget gets a message through r.message. The choice is a single test: prefs.widgetsOn gives PAUSED, anything else gives OFF. The prefs also track whether background running was accepted (backgroundAccepted) and which consent was given (consentVersion), but this branch never looks at them. A user who turned widgets on and then declined, or never reached, the background step therefore sees PAUSED, which suggests a temporary state rather than something they must fix. The same function gets the application through Trace.of(context). series takes its history as a UiApplier and reaches the recent rings by casting history.current to a HashMap of Metric to RecentRing. Those parameter and receiver types are unclear and do not describe what the code needs, and the cast is unchecked.

I want the no-service branch to check in a clear order. When widgets are off the message is OFF, whatever the consent state. When they are on but backgroundAccepted is false or consentVersion is below 1, it is BACKGROUND_PERMISSION. Only when both hold is it PAUSED. Putting OFF first keeps users who never enabled widgets away from a permission prompt they have no use for. The comment above that call still describes only PAUSED and OFF, so it needs updating to match. series should take MetricHistory and read history.recent[m], falling back to an empty RecentRing as before. The @Suppress("UNCHECKED_CAST") annotation above that line then has no cast left to cover and can probably go. refreshNow should use SrmApp.of(context), which is the same accessor the new appContext extension uses.

A few helpers also belong in this object. secretsMemo is a concurrent map from history file name to the hash of the bytes last written, so a save can skip a ring that has not changed. secretsLoadFailed is a concurrent set of file names whose load failed, so they are not read again until they are saved or cleared. Both have to be emptied together with the files on Clear history; the callers still need a look. BigLine holds one label and value row for the expanded readout notification. downsample averages the non-NaN samples in each bucket, using bounds i*n/points to (i+1)*n/points. A bucket with no valid samples gives NaN, and the input comes back unchanged when points is zero or negative or the array already fits.

Tests should cover the three message outcomes, including widgets on with consentVersion 0. They should also check that series reads a MetricHistory's recent ring and returns an empty series for a metric with no ring. For downsample, I want checks of the unchanged return, NaN for an all-NaN bucket, and correct means when n does not divide evenly by points.